The RTC event handler that writes classroom RTC callbacks to the classroom log no longer lines up with the RTC SDK base class or the logging module. Several of its overrides don't match what the SDK now declares: some callbacks are gone, one has fewer parameters, and one takes an array with nullable entries. The logger import also no longer resolves. The module has to build again against the current SDK, with the same log lines for the callbacks the SDK still delivers, so classroom diagnostics keep working and the tutor activities that depend on this handler compile.

Right now the handler extends oner.sdk.RtcEventHandler. For most callbacks it calls super and then writes one line through ClassroomScope2.info. It pulls in ClassroomScope2 and a separate top-level info extension from app.logging2. As far as I can tell, both that import style and several of the override signatures are out of step with what the SDK and the logging module now provide.

On the logging side, ClassroomScope2 is probably a Kotlin object with info as a member. So I import ClassroomScope2.INSTANCE under the alias ClassroomScope2 and drop the separate info import. Every call site still reads ClassroomScope2.info(...), so no log statement needs editing.

On the SDK side, the base class probably no longer declares onMicrophoneEnabledLegacy, onConnectionLostLegacy, onLocalVideoFrame, onUserMuteVideo, onRemoteAudioTransportStats, onTokenPrivilegeWillExpire, onMessageReceived, onScreenStreamRemove or onClientRoleChanged. For these I remove the override modifier and the super call but keep each method as an ordinary public function. Deleting them outright would also work. Keeping them preserves the behaviour that matters for these methods: onUserMuteVideo forwards to listener.userMuteVideo, onClientRoleChanged forwards to listener.clientRoleChanged, and onTokenPrivilegeWillExpire masks the token. Any caller that invokes them directly keeps working. The cost is that the SDK no longer calls them, so those log lines only appear if something else calls in. Whether anything still does needs a look across the project.

Two callbacks stay as overrides with adjusted signatures. onRemoteVideoDecoded now takes only channel, uid and elapsed, and passes those three to super. Its log line never used width or height, so the output is the same. onAudioVolume now takes Array<UserVolume?>? to match the base. It only logs total and never reads an element, so null entries can't cause a failure here. Any later change that starts reading volumes will have to handle nulls. I'm not changing any log message text, including the labels that differ from the method names, because that isn't part of getting this to build.

Other code has to move with this. BaseTutorClassRoomActivity imports the handler from app.rtc.callback. It now obtains the configured handler as an oner.sdk.RtcEventHandler through ClassroomConfig.getInstance().getBusinessConfig().getRtcConfig().getLogger(). rtcManager is still set only when that object is this handler type, and is null otherwise, so callers still need their null checks. The tutor activities and the homework view model are also being moved to current APIs: kotlin.Result, AppConfig.INSTANCE, and the renamed courseware and popup methods. They have to build together with this file.

A test should construct the handler and call each override that remains. It should check that onRemoteVideoDecoded with three arguments logs uid and elapsed as before, and that onAudioVolume with an array containing nulls logs only the total and does not throw. For the methods that are now plain functions, it should confirm that onUserMuteVideo passes its second argument and the muted flag to the listener, that onClientRoleChanged passes both roles, and that onTokenPrivilegeWillExpire logs "***" for a non-null token and "null" for a null one. One more case is worth pinning: rtcManager is null when the configured handler is some other SDK handler.